The SDK's reported network type comes from the platform's raw type name, lower-cased. This gives values like "mobile_supl" or "ethernet", or whatever the device happens to call it. The backend wants a small, fixed set of values it can rely on: "none" when there is no connection, "wifi" on Wi-Fi, and "mobile" otherwise.

Right now `getNetType` returns "none" when there is no active network or it isn't connected. Otherwise it returns `info.getTypeName().toLowerCase(Locale.US)`. The type name is free-form text from the platform, so the reported value depends on the device and on which network type is active, and the server can't count on a known vocabulary. I'll map on `info.getType()` instead. `ConnectivityManager.TYPE_WIFI` becomes "wifi" and every other connected type becomes "mobile".

This lumps ethernet, VPN and similar types in with "mobile". That's acceptable for a value meant to separate Wi-Fi from everything else, but it's worth keeping in mind. The "none" path stays as it is, including the null-context case. With the lower-casing gone, the `Locale` import has no use left, so I'll drop it. A test should check all three outcomes: no network, Wi-Fi, and a non-Wi-Fi connected type.